In the group join-request list, a scrolled or recycled row sometimes shows the wrong applicant's avatar. The placeholder appears, and then a late image load from the row's previous applicant replaces it. Each row should show only its own applicant's avatar, or the default placeholder.

When getView in GroupApplyForJoinItemAdapter reuses a ViewHolder, it already clears the name and agree text fields. It also resets both normalStateHeadImg and selectedStateHeadImg to R.drawable.ic_head_bg, because the comment says the icon is only loaded when the URL is non-empty. Setting the placeholder does not stop a load that an earlier binding of the same view started through ImageLoader. If the new applicant has no icon URL, nothing new is scheduled. The old task then finishes and puts the previous applicant's avatar back over the placeholder.

To fix this, I cancel any pending display task on each ImageView with ImageLoader.getInstance().cancelDisplayTask before setting the placeholder. I do this for both the normal-state and the selected-state images. Cancelling is cheap when nothing is pending. When a new URL is present, the later displayImage call still schedules normally. A test should bind a row with a URL and then rebind it with an empty URL, and check that the placeholder stays.